The Robolectric screen tests start their stub backend and sign in through `com.bellezo.app.launch.SignedInUser`, an app-side helper. They should set up the stub server and the signed-in user directly in each test, so they stop depending on that app-package class.

Right now every test's `@Before` calls `SignedInUser.start()`, which gives back a `StubServer`, and `@After` stops that server. The helper hides two separate steps: starting a stub backend and marking a user as signed in. It also sits in the app's `launch` package, so the tests are tied to app code just to get a fixture. I'm dropping it and doing both steps in plain sight. I get the server from `Backend().server` in `com.bellezo.stub.server`, then write `USER_ID` as "42" through `PrefsHelper.putString`. I'm inferring that this is what signed-in status boils down to, and it still needs checking against what `SignedInUser.start()` actually does. If it sets anything more, such as a token, then these screens could act differently.

The same one-line setup goes into every affected test class, including this `ActSetupWizardDetailsTest`, which already imports `PrefsHelper`. Classes that don't import it yet, such as `ActSosButtonCancelTest` and `ActReportIssueTest`, need `unnamed.PrefsHelper` added. `@After` still calls `server.stop()`. Once these tests compile without it, I should look for any other users of `SignedInUser`. The existing assertions are what tell me this works: each screen test should behave the same with the new setup.